The temperature unit type that the offline thermal screens share carries an unclear name that says nothing about what it models. The function menu, the offline view model and fragment, and the tip and range formatting helpers all pass it around to choose between Celsius, Kelvin and Fahrenheit. The type should be renamed so that it clearly names temperature measurement units, and every user updated to match. Nothing else should change: callbacks, defaults and conversions must behave exactly as they do now.

Right now `FunctionMenu` imports `IxsavelUnitType` from the businesscommon entry package. It types `onTemperatureUnitTypeChanged` with it and defaults `temperatureUnitType` to `IxsavelUnitTypeCelsius`. The Celsius, Kelvin and Fahrenheit buttons each invoke the callback with the matching constant. The same type runs through `OfflineViewModel`'s live data and `convertTemperature`, through the fragment's `unitSymbol` and `unitMenuType`, and through `formatTip` and `normalizeRange`. Nothing is broken. The problem is only that the type's name tells a reader nothing about what it represents.

I am renaming the type itself to `ThermometryUnitType` and keeping the constant names as they are. That keeps every `when` branch, `fromCelsius` and `toCelsius` call, and stored preference mapping unchanged, apart from the qualifier. The constants still carry the old unclear prefix. Renaming them would touch many more call sites, so I will leave that for a separate step. I considered a typealias under the old name, but that would leave two names for one thing, so I am changing every import instead. The entry class in businesscommon has to be renamed along with its users. Other modules may also import the old name, and those still need a look before the build will pass.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should confirm that each of the three unit buttons still delivers the matching constant and that the menu's default is still Celsius. It should also check that `convertTemperature` falls back to Celsius when the live data is empty, and that `normalizeRange` with a null range still returns the same defaults as before, for example 253..823 for Kelvin.